The model's animation definitions are split across two holder classes. The root yaw animations come from MobAnimations, while the sound, eating, courtship dance, jumping and flying animations come from MobAnimations2. Anyone tuning or adding an animation has to work out which holder owns it, and the two can drift apart. All of the model's animation definitions should come from a single holder. Every state must keep playing exactly as it does now: the same lengths, jumping still at double speed, and flying still looping and driven by the fly position and speed.

Right now the model's setup animates rootzYaw4 through rootzYaw6 from MobAnimations and everything after them from MobAnimations2. That covers makeSound1 to makeSound5, eating, courtshipDance, jumpingBig at speed 2f, and flying through the five-argument animateWalk. There is no reason these belong to different holders. The only result of the split is that a reader has to open two classes to see what this one model plays.

I want MobAnimations to be the single home. I'll move the nine definitions into it under their existing names, then point the model's references at it. Keeping the names means each call site changes only its qualifier and nothing else. I considered leaving MobAnimations2 in place and having one class forward to the other, but that keeps two places to look, which is exactly the confusion I'm removing. Copying the definitions across unchanged is the smallest step that actually merges them.

The definitions have to move without any change in value. The sound animations have lengths from 0.5 to 3.1 seconds, eating is 3.5 and courtshipDance is 4.25. jumpingBig is worth a comment in its new home. At 0.58 seconds played at speed 2, it lasts 0.29 seconds, which is what ModMob expects, so changing either the length or the speed breaks that timing. flying must stay looping, because animateWalk keeps advancing it from flyingAnimationPos with the 2.5 versus 4.0 baby and adult factors and the 10.0 cap. Those arguments stay as they are.

Beyond this model, I still need to check whether anything else references MobAnimations2. If nothing does, it can probably be deleted so the duplicates don't linger. A test should check that each of the model's animation states resolves to a MobAnimations definition with the expected length. It should also check that flying is looping and that jumpingBig's length divided by its playback speed equals the 0.29-second window. Finally, a build with MobAnimations2 gone, or at least unreferenced, confirms the merge is complete.